Our preference helper's write calls go through oddly suffixed names such as putBoolean2 and putString2, which are unclear and don't match the plain get-style names. Callers, including the test-server toggle, should use the helper's plain put methods with unchanged behavior.

Today resetAndRestart in TestServerConfig flips the "test_server" flag in the "common" prefs by writing the opposite of isTestServer() through putBoolean2. It then clears the login prefs and blanks "key_banner_data" in both banner caches through putString2 before the delayed restart. The "2" suffix says nothing about what these methods do. The helper's write API is probably being settled on plain putBoolean, putString, putInt and putLong, so every caller has to move with it, or the build breaks wherever an old name remains.

The keys, prefs names and values stay exactly as they are, so this is a rename only. AWSAlarmService, DebugSettingActivity, ErrorMonitor and MultiLanguageManager need the same switch. I still need to search the project for any leftover suffixed put calls. I also need to check that the plain methods persist the same way the old ones did, since the restart follows soon after. A test should confirm that one call inverts isTestServer() and that both banner caches end up holding an empty string.